The dynamic home feed tags every row it builds with a bare integer. 1 is the three-card hot list, 2 the follow list, 3 popular live, 4 content cards, 5 section titles and 6 the voice room list. Each adapter delegate then checks for the same bare number. Nothing ties the producer to the consumer, so a typo or a renumbering silently routes a row to the wrong delegate, or to none. I want the presenter and all the delegates to share one named definition of each row type. The feed must render exactly as it does today.

Today NikoDynamicHomePresenter builds its label list by wrapping payloads in DataWrapper with literal type codes. The hot picture list gets 1. The follow list gets 2, after a title wrapper typed 5. Popular live rooms get 3, and that same 3 is reused in three places where refreshHotLive is called: the cached-slice path, the network success path and the network failure fallback. Moments get 4, and the voice live list gets 6, also after a 5 title. On the other side, each delegate's isForViewType compares item.type against the same literals. NikoThreeCardListDelegate checks 1 and NikoFollowListDelegate checks 2. NikoPopularLiveListDelegate checks 3. NikoDynamicCardDelegate, NikoNearbyUserCardDelegate and NikoLiveCardDelegate check 4. NikoItemTitleDelegate checks 5 and NikoDynamicVoiceRoomListDelegate checks 6.

The underlying problem is that this contract exists only as matching numbers in separate files. The presenter also calls type.setType(2), setType(4) and setType(6) on NikoItemTitleBean. Those are a different numbering, the section kind inside the title bean, and they happen to share digits with the wrapper types. A reader can easily confuse the two. A comment in NikoDynamicCardDelegate even says both the wrapper type and the content type must be 4, which shows how blurred the line is. I want the wrapper type codes named, and I will leave the title bean's section numbers alone. They are a separate concern, and changing them is out of scope.

I'll put the constants on NikoDynamicHomeRcvViewAdapter, since the adapter is what assembles these delegates and owns the view-type space. The names are VIEW_TYPE_THREE_CARD, VIEW_TYPE_FOLLOW_LIST, VIEW_TYPE_POPULAR_LIVE_LIST, VIEW_TYPE_CONTENT_CARD, VIEW_TYPE_ITEM_TITLE and VIEW_TYPE_VOICE_ROOM_LIST. An enum is an obvious alternative, but DataWrapper.type is an int compared with == everywhere. Switching types would ripple into the shared adapterdelegate widget, which other features probably use too. A separate constants class is another option. But the delegates and presenter already sit in the dynamic package next to the adapter, so adding an import of the adapter is the least disruptive choice. Each constant must keep its current value, 1 through 6, so nothing changes at runtime.

Things to be careful about: every producer site must move, including all three refreshHotLive calls, or a stray literal 3 will remain. All delegates that match content cards must use the same constant. That means NikoDynamicCardDelegate and its subclass NikoNearbyUserCardDelegate, plus NikoLiveCardDelegate, which additionally checks ContentRsp.iType and sExtra. Those extra conditions stay as they are. NikoFollowListDelegate extends NikoThreeCardListDelegate and overrides isForViewType, so each needs its own constant, or follow lists would be claimed as three-card rows. I should also check whether NikoDynamicHomeRcvViewAdapter, or anything else in the project, still uses these literals. I also need to confirm that the adapter's import of the delegates doesn't create an awkward dependency. Java tolerates the cycle, but it's worth a look.

Beyond the presenter, the change touches the eight delegate classes named above, plus the adapter, where the constants are declared.

A test should pin down the mapping itself. For each constant, a DataWrapper built with it and a suitable payload should be accepted by exactly the intended delegate and rejected by the others. Cover a List for the three list types, a NikoItemTitleBean for titles and a ContentRsp for cards. In particular, a follow-list wrapper must not be accepted by the three-card delegate. It is also worth asserting the constants' numeric values, 1 to 6. That way an accidental renumbering is caught, in case anything outside the delegates still depends on the raw numbers.